The msrbundle screens still look up layouts, strings, view ids and dimensions through the `AppResources` wrapper, using groups such as `LayoutRes`, `StringRes2`, `ViewId` and `DimenRes`, instead of the module's own generated `R` class. This indirection is inconsistent with normal Android practice and adds a layer to maintain. The attachment screen and its sibling activities should reference `R` resources directly, with no change in what they display.

Right now `AttachmentActivity` imports `com.huawei.servicec.msrbundle.AppResources`. It returns `AppResources.LayoutRes.activity_change_orders` as its layout and pulls its tab titles and screen title from `AppResources.StringRes2` (`rfc_my_received`, `rfc_my_upload`, `rfc_attachment_title`). The same pattern runs through `ChangeOrdersActivity`, `SearchContactActivity`, `ContactPersonInfoDetailActivity` and probably more of the bundle. I want each lookup pointed at the matching `R` entry: `R.layout`, `R.string`, `R.id` and `R.dimen`. The resource names stay the same, so each call swaps one-for-one and the screens should not change. I only swap the import and the references; the logic stays as it is. That includes the single-iteration tab loop and hiding `tabLayout` with `View.GONE`.

The risk is a name that lives under `AppResources` but not under the same name in `R`. The `StringRes2` group in particular might map to a differently named string, so I still need to check each string against the module's resource files. I also need to search the bundle for any remaining `AppResources` users before deciding whether the wrapper can go. A check should confirm that the project compiles, and that the attachment screen shows the `rfc_attachment_title` title, has one tab titled from `rfc_my_received`, and keeps the tab strip hidden.